On the money-transfer beneficiaries screen, after I delete a beneficiary and the list reloads, typing in the search box no longer narrows the list. Other names stay visible. Search should keep filtering the reloaded list so users can find the right payee.

Only a test is changing, so my job is to pin the behaviour down. The scenario is a customer with three saved beneficiaries: open the hub, go to send_to_bank3, open customer 9123456783, and open Beneficiaries. Then delete one with ben_del, confirm with Yes, dismiss with OK, and type "nina" into searchtext. The likely cause of the complaint is that the reload after a delete builds a fresh list, and the search filter stays bound to the old one. I still need to check that against the screen code. I seed the clarebenes rows directly in the store, with distinct names and account numbers, which is faster than adding them through the UI.

The assertion has to show both sides. "Nina Roy" must still appear, and "Vikram Sen" must be gone. If I checked only for the match, an unfiltered list would pass too. I pass the screen text as the failure message so a failure shows what was actually rendered. The deleted row is whichever ben_del hits first, probably Asha Rao, and the test depends on which one it is.